The refresh-list broadcast action is typed out as a literal string in several places: the sender and each activity that listens for it. If one copy is mistyped or renamed, refreshes stop arriving with no error. The action should be defined once and shared by the sender and every listener.

In CategoryPubListActivity's setup, the IntentFilter for list refreshes is built from the literal "heliar.intent.action.REFRESH_LIST". The receiver registered with that filter in onResume only fires if this exact text matches what the sending side puts in setAction. UIService's sender and PubListActivity's filter each spell out the same literal again. Nothing checks that these copies agree.

I want one constant, ACTION_REFRESH_LIST, on MMSReceiver in the receiver package. This screen already imports ListRefreshReceiver from that package, so it fits there. UIService and PubListActivity get the same change. The constant keeps the same string value, so behaviour should not change.

Any other place that still uses the literal, probably the manifest, needs a check, because a manifest cannot refer to a Java constant. A good test sends the refresh broadcast through UIService and confirms this activity's receiver gets it while the screen is resumed.